The activity level-set classes, such as the red-ball level tier, still type their rewards as the old `unnamed.RewardConfig`. The rest of the activity data now expects the reward type from the `netslevel` package. These classes should use that shared reward class so the activity data compiles against one consistent type.

Right now ActiveRedBallLvSet is an immutable pair of `levelMaxExp` and a `reward` typed as `RewardConfig`, imported from the `unnamed` package. ActiveRedBallData reads `levelSets[i].reward` and expects something with `rewards.size` and a writable `rewardId`. Its accessor `getRedBallLvSetReward` also returns the reward type. If that data class moves to `ChallengeReward` while this holder keeps `RewardConfig`, the two no longer agree. So I change the import, the field type and the constructor parameter together. The comments and the `levelMaxExp` semantics stay as they are.

I am not adding a wrapper or adapter between the types, because the sibling holders (bpass level set, eggs, star turn, step gift, exchange, base gift) move the same way. Whatever builds ActiveRedBallLvSet, probably a parser elsewhere, needs a look so that it now passes a `ChallengeReward`. A test should build a level set, check that the reward reference comes back unchanged, and check that rewardId assignment in ActiveRedBallData still numbers only rewards with more than one entry.